In the order cleanup request, the loop that copies offer info from the original cart offers onto the response's cart offers uses the names `cartOffers2` and `cartOffer2`. These sit next to `cartOffers` and `cartOffer`, so it is hard to see which side is the server response and which is the local cart. The wanted result is clear names that show their role, with behaviour left exactly as it is.

Today the block walks over `response.getBaseCart().getRealmCartOffers()` as `cartOffers2`/`cartOffer2`. For each one it searches the local `cartOffers` for a match by offer id or by the response offer's requested id. On a match it resets the local offer's UUID and clones its `OfferInfo`. It puts the response offer's cart offer UUID on the clone, adjusts loyalty rewards, assigns the clone to the response offer, and removes the matched local offer. The logic is fine. The trouble is that `cartOffer` and `cartOffer2` differ by one digit, while the comparison and the UUID hand-off depend on knowing which object comes from the response. I rename the pair to `responseOffers`/`responseOffer`, which matches the existing comment that already speaks of "the response offer's UUID". I leave `cartOffers`/`cartOffer` as they are, because that list is probably used elsewhere in the method, and renaming it would widen the change for no gain.

This is a local rename only. Every use inside the loop has to switch over: the offer id read, the requested-id check, `getCartOfferUuid`, the call to `updateOfferInfoForMultipleLoyaltyRewards`, and `setOfferInfo`. The surrounding try and its warning stay as they are. No new test is needed. Existing tests for offer matching, including the case where the requested id differs from the returned id, should still pass unchanged.